When the HTML-to-HTML transformer copies text inside a pre element, it writes the text out raw. Escaped characters such as &lt;, &gt; and &amp; come out as literal <, > and &, which breaks the output markup. Pre text should keep its exact spacing and still be escaped. Script contents should stay unescaped.

Today, when preLevel is above zero, characters() prints the text exactly as it arrives, with no escaping and no whitespace collapsing. The parser has already decoded the entities, so "&lt;b&gt;" comes back out as a real tag and the output is no longer the same document. Escaping was probably skipped here so that script bodies, which must not be escaped, would pass through untouched. The fix has to keep that. I'll add a transient script flag to the handler. startElement sets it from the element info (isScript), and endElement clears it. characters() then escapes through HtmlEscaper unless that flag is on. Whitespace stays uncollapsed and pendingSpace is still reset.

The flag is a plain boolean, not a level counter. Scripts don't nest, so that should be enough, though any element opened inside a script would reset it. I should check whether isScript exists on HtmlElementInfo and add it if it doesn't.

The test feeds in a pre containing a double space and the three escaped characters. It asserts that the output contains exactly "<pre>if a  &lt;b&gt; &amp; c</pre>", which checks both the escaping and that the spaces are kept.